The banner, app-open and native ad components build their ad requests through repackaged ad-library types with cryptic names. Calls like `fp`, `fa`, `fo` and `a_3()` give no hint of what they do, which makes the request-building code hard to read, review and maintain. Give these types and methods descriptive names without changing behavior.

In AdmobBanner the banner code makes a `fp` instance, fills an extras Bundle from the three options, and attaches it with `builder.a(fa.class, extras)`. A comment notes this happens even when all three options are off. It then calls `a_3()` to get an `fo` request and passes that to the banner view. The names hide that `fp` is a request builder, `fo` is the request, and `fa` is the adapter class the extras are keyed to. I'm renaming these to AdRequestBuilder, AdRequest and AdmobAdapter, with addNetworkExtrasBundle and build as the methods.

The same types are used by the app-open and native components, so they have to be renamed in the same pass. So do the helpers in the app-open load path: the precondition checks, initializer, feature flags, settings, executor, and the logging call in native. Other files probably reference them too and still need a look.

I'm leaving other short names such as `fq`, `fs` and the `bannerView.a(...)` calls alone for now. The extras should still be attached even when empty.

A test should pin down two things. The banner must still attach the extras bundle under the adapter class with every option off. The built request must reach the view unchanged.